The picture-source dialog listener and its neighbouring share-screen listeners and callbacks use opaque parameter names such as paramInt and paramDialogInterface. This makes the code hard to read and review. Give them meaningful names without changing any behaviour.

PictureSourceDialogListener stores the SharePictureChooserClickListener it receives. On click it sets the activity's selectIndex to the chooser's type and sets awaitingChoice. It then calls JKFile.ChoicePicture with 1 minus the clicked index, which flips the list order: item 0 (拍照) passes 1 and the album item passes 0. The parameters are called paramSharePictureChooserClickListener, paramDialogInterface and paramInt. Nothing in those names tells a reader that the int is the selected item. I'll rename them to chooser, dialog and which, following the DialogInterface.OnClickListener convention, and update the inline comment that mentions paramInt.

Naming the constructor parameter chooser shadows the field, so the assignment must keep the this. qualifier. The flip logic and call order stay exactly as they are. For consistency, the other share listeners and callbacks get the same treatment: activity, view, path, code, body and local intent names, with this. added where shadowing appears. Because this is a pure rename, any existing behaviour test still applies. A test should still check that tapping item 0 passes 1 to ChoicePicture and item 1 passes 0.